Vertical positions of animation frame parts come out wrong. The Y offset of a part is computed from the cell's horizontal offset, not its vertical one. So collision boxes and vertical placement are off whenever a cell's X and Y offsets differ. Y should use the cell's own vertical offset.

Right now getFrameY in LoadedAnimations starts from the part's arg value in cellPartArgs. It adds a cell offset read from cellX for the current frame's cell, then subtracts half of cellPartSrcY for that part. The source height and the base value are vertical, but the offset taken from cellX is horizontal. It looks like a copy from getFrameX where the array was never switched. The result is that Effect.getBox, which adds getFrameY to the effect's y to fill bounds[1], places boxes at the wrong height for any cell whose X and Y offsets differ.

The fix is to read cellY with the same index. I am not touching the formula or the other terms, because only the array choice is wrong. I should still check that cellY is populated the same way as cellX when animations load. A test should use a cell with different X and Y offsets and check that getFrameY reflects the Y offset. Cells with equal offsets will not show the difference.